When a user enters a wrong OTP code, the SDK rejects the verification, but nothing confirms what the OTP screen's view model gets to display. The rejection should surface as the readable message "otp code is invalid" after normal error handling, so users see why their code failed rather than a generic error.

Right now the jobs test asks for an OTP for the number, sends a wrong code (111111), and only asserts that verifyOtp fails, then checks that the correct code (654321) still goes through. That proves a refusal happens, but not what the user is told. The view model probably turns a thrown exception into text through handlingError and then getErrorMessage, so the message that reaches the screen depends on how that chain reads the server's error body. If the backend's refusal body or the mapping doesn't line up, the user gets a fallback string instead of the invalid-code message. The backend or error mapping may need work so the refusal carries that message, and I still need to check where.

I want the test to go through the same path the UI uses rather than inspect the raw HTTP response. So I catch the exception with runCatching, cast it to Exception, run it through handlingError and then getErrorMessage, and assert the exact text "otp code is invalid". After that the test still verifies the correct code, so a wrong attempt must not consume or lock the OTP.